The scrollable text panel misbehaves in two ways. When the content is empty it can crash with a division by zero while it sizes the scrollbar thumb. When a line is too long for the panel width, its wrapped rows overlap the lines that follow, because each line moves the text down by only one line height. Empty content should render safely, and wrapped lines should stack without overlapping.

The thumb height is the larger of twice the font line height and viewportHeight squared divided by contentHeight. When contentHeight is zero, that integer division throws. Clamping the divisor to at least 1 keeps the formula unchanged for real content, and for the empty case the thumb height becomes the larger of twice the line height and viewportHeight squared. The pageCount expression just above divides by viewportHeight rather than contentHeight, so it probably needs no change, though I should confirm viewportHeight can never be zero.

In paint, each line is drawn with drawWrapped at the full textWidth, but textY advances by only a single lineHeight. That is the overlap. I will advance instead by font.getWrappedHeight for the same line, width and start offset 0, so the layout follows what drawWrapped actually renders. TextWidget moves to getWrappedHeight in the same way. Wherever contentHeight itself is computed should also use wrapped heights, or scrolling will stop short of the end; that still needs a look. A test should show that empty content renders without an exception, and that a line wider than textWidth pushes the next line down by its full wrapped height.